The period configuration keeps a cycle's daily start time in two fields named `start` and `end`, but they actually hold the hour and the minute parsed from "HH:mm". Code like `calendar.set(MINUTE, config.end)` reads as a bug and invites misuse. The fields need names that say what they hold.

Today `PeriodConfig.start` holds the hour and `PeriodConfig.end` holds the minute. `RuleUtils` fills them by splitting the period string on ":" into a local array called `startAndEnd`. `BasePeriod.getRange` and `LongCyclePeriod` then set `HOUR_OF_DAY` from `start` and `MINUTE` from `end`. The behavior is correct, but the names suggest a start/end interval. The Javadoc already says these are the hour and minute at which a cycle starts.

I will rename the fields to `startHour` and `startMinute` and rename the local array to `hourAndMinute`. I won't move to a single minutes-of-day field or a time object, because that would change how the parse and the calendar code work. This is meant to be a pure rename. Every reader of the old names has to be updated. That includes these period classes and probably other period types, serialization, or persisted config that refer to the fields by name, which still needs a look. A test should pin down that a "HH:mm" string parses into the right hour and minute and that the cycle start lands on that time.